Tests and other callers cannot reach the view models, bindings, adapters, tags and helper functions of several fragments and bottom sheets, including BaseFragment, because these members are private. They should be readable from outside each class so the screens can be inspected and checked directly.

Today BaseFragment keeps TAG, its BaseFragmentViewModel and the GetNationalCodeBottomSheet instance private. Similar screens such as TopUpFragment, CardTransferHubBSH, GeneralCardSelectionBSH and QrScannerBSH also hide their binding, viewModel, adapters, launchers and helpers like showCards or loadOperatorTypes. Nothing outside a class can read these members, which probably is what blocks the checks we want. I am dropping the private modifier and leaving these as plain public members. I am not adding wrapper accessors or limiting them to the module, so every screen follows one simple pattern. Members like navArgs, isDomestic and NO_SELECTION stay private because no caller needs them.

The risk is in the base class. Some subclasses, such as TopUpFragment and ReferralNumberFragment, declare their own TAG and viewModel. Once the base members are visible, those names may clash with them, so I need to confirm it still compiles. A test should confirm each exposed viewModel and binding is reachable, and that binding is only read between onCreateView and onDestroyView.